In the old theme picker, free tiles can show the wrong badge. When a list is scrolled, a holder that last showed a member tile ("会员" on the vip background) gets reused for a free tile and keeps that member label. Free tiles should always read "免费" on the free background, on every theme page, so users aren't told a free theme needs membership.

Each theme adapter's onBindViewHolder only touches tv_vip in the else branch for rows 6 and up, setting "会员" and the vip background. Rows 0–5 only load the rounded icon through Glide. RecyclerView reuses holders, so a holder bound to a member row and later rebound to a free row keeps the member label and colors. I'll make the free branch set tv_vip to "免费" with shape_theme_vip0 in Sky, Sea, Nature, JingWu and Monutain. The other theme adapters probably share this pattern and need the same fix; I still need to check them. Making both branches assign the label is safer than clearing it in onViewRecycled, because binding alone then decides the state.

In OldThemesTest, for each of the seven tabs, I'll take the RecyclerView that holds the first tile and get its adapter. I'll create a holder, bind it to the last item (a member row), then rebind it to position 0 and assert that tv_vip reads "免费". That needs a TextView import. Prefixing the page class name keeps failures readable per page, and the existing preview-flag check stays after it.